Fragment helpers for analytics and navigation are called as free functions that take the fragment as an argument, such as logScreenView(this) and getFindController(this). Call sites should read as calls on the fragment itself, consistently across screens, so they read naturally and the helpers are used the same way everywhere.

Right now RedeemManualFragment logs its screen view in onCreate by passing `this` to logScreenView. It also passes `this` to getFindController in both the toolbar back handler and the submit handler before calling popFragment. Elsewhere there is a mix of forms: a findController property in EventFiltersFragment, and setBackEnabled calls in the success screens. The helpers in the utils package are probably being turned into Fragment extension functions, so every caller has to change together. For a fragment the receiver is implicit, so `this` simply drops.

Where `this` is rebound inside an apply block, as in OrderSeeAllFragment, the receiver has to be the qualified fragment. ScanQRFragment's checkPermission and ComingSoonFragment's loadImage change too: checkPermission just drops `this`, and loadImage takes the image view as its receiver. Behaviour should not change: the null-safe popFragment still does nothing if no controller is found. The submit callback still runs before the pop. A compile across the project is the real check that no old-style call remains.